The live sport screen should take its heart-rate readings from the same source that now publishes them. Today it listens to a generic integer bus, which probably no longer carries these values. The screen should still subscribe on resume and apply the most recently published value at once, and it should skip that step when nothing has been published yet.

Right now `onResume` in `SportFragment` subscribes to `IntegerBus.observe()` on the main thread, wraps the presenter in a `SportRecorder$1` subscriber, and adds the subscription to the presenter's composite subscription. Further down it checks `IntegerBus.lastValue()` against -2, the "nothing published yet" sentinel. If a value exists, it passes that value straight to `presenter.handleHeartRate` so the UI doesn't sit empty until the next emission. The values the screen needs probably come through `ActiveSelectionBus` now, so both the live stream and the cached last value have to be read from there. Otherwise the screen stays stale or replays a value that no longer applies.

I'll keep the structure as it is and swap the source. `observe()` goes to `ActiveSelectionBus.observe()`, both reads go to `ActiveSelectionBus.getLastValue()`, and I'll drop the `IntegerBus` import. The -2 sentinel check stays. I still need to confirm that the new bus uses the same -2 default and the same integer type, or the guard will be wrong. I also need to check that other places don't still publish only to `IntegerBus`.

A test should publish a value, resume the fragment, and assert that `handleHeartRate` receives it. A second test should assert that no call happens while the last value is -2. A third should check that later emissions still reach the subscriber.